When the userstore's script operations define the store-start hook with a different letter case than expected, its code is silently dropped from the generated JavaScript. It appears neither as top-level code nor as a function. Operations with no known argument list also come out as `function name(null){`, which is broken JavaScript. The generated script should keep every configured operation and stay valid.

Right now the generator checks `containsKey(ON_STORE_START)`, which only matches the exact case of the constant. The loop that emits functions then skips any key where `equalsIgnoreCase(ON_STORE_START)` holds. A key like a differently cased on-store-start name fails the first check and is excluded by the second, so its body disappears. The second problem is in the function header: it appends `functionArgs.get(method)`. For an operation name not in `functionArgs`, that returns null, and StringBuilder writes the literal text "null" as the parameter list.

I'll make the top-level pass match the same way the function pass does. It will iterate the operations and use `equalsIgnoreCase`, so the two passes always agree about which key is the store-start hook. For the header I'll use `getOrDefault(method, "")`, so unknown operations get an empty parameter list. One edge case is several keys that differ only by case. All of them would be emitted top-level, in the map's iteration order. Tests should check three things: a case-variant store-start key appears before any function, a known operation keeps its arguments, and an unknown operation produces `function name(){` with no "null".